The string helpers now live in a shared helpers module and the old `strings` helpers are being phased out, so this file should use the shared `concatThree`. Callers also want to read a double's whole and fractional parts as properties, not only by calling functions.

This file imports `concatThree` from the `strings` package, while other files are moving their concatenation onto `app.support2.CommonHelpers`; one caller already goes from `StringConcat.concat` to `CommonHelpers.concatTwo`. I only swap the import to `app.support2.CommonHelpers.concatThree`. That assumes its argument order and result match the old helper, which I still need to check. Other callers of the `strings` helpers probably need the same switch before the old package can go.

For doubles, `getIntegerPart()` and `getDecimalPart()` exist as extension functions, but call sites read more naturally as properties. I add `integerPart` and `decimalPart` getters that just delegate to the existing functions. That way there is one implementation, and the BigDecimal remainder behaviour is unchanged. A test should assert that each property equals its function for positive, negative and whole values, for example that the decimal part of 3.0 is 0.0.